The overridable error hook in the feature base presenter is called `onItemClick`. That name suggests a UI click callback, but it actually receives every `FeatureError` and decides whether the error is consumed. Rename it so the name says what it does, and keep the behaviour the same. Anyone overriding it should be able to understand it at a glance.

Today `FeatureBasePresenter` lazily creates an `ErrorHandlerDelegate`. The delegate takes `rxDisposables`, `ErrorMapper.INSTANCE` and a method reference to `onItemClick`, which becomes the client error handler. The base implementation returns false, so every error passes through to the view. Subclasses override it to consume particular errors: the login, signup, email, two-step code, reset-password, forgot-password and join-project presenters. The name is the only problem. It reads like a list-click handler, which makes the error flow hard to follow and invites someone to confuse or misuse it.

I'll rename it to `onError` in the base class, in its javadoc and in the method reference passed to the delegate. Every override changes with it, including the `super` calls in the Kotlin presenters. An override that keeps the old name would no longer compile, because its `@Override` or `override` marks it as overriding a method that no longer exists. Any tests or other callers that still use the old name need a look too. A test should check that a presenter's `onError` is the handler the delegate invokes, and that the true/false consumption result is unchanged.